The shared helpers for toasts, click throttling, crypto and API config live in several different packages depending on the screen, under more than one name. Each screen pulls them from wherever its copy happens to sit. The settings screen should use the same common helpers as the rest of the app, so there is one place to fix or change toast and utility behaviour. What users see must stay exactly the same.

SettingActivity takes ApiConfig, ClickGuard, CryptoUtils and ToastUtils from the utils package. Other screens pull the same kinds of helpers from app.util, cf or common. I am pointing this activity at the consolidated locations: common for ApiConfig, util for ClickGuard and CryptoUtils, and the toasts package's ToastHelper for toasts. I could keep a ToastUtils shim that forwards to the new class, but that would leave two names alive, which is the problem I am removing. Instead I am switching every ToastUtils.show call in the file. These are the "请先登录" notices, the "已是最新版本" message, and the server msg in the logout observer.

CacheUtils stays in utils for now, and I still need to check whether it belongs with the others. I am assuming ToastHelper.show takes a Context and a String like the old call, but I need to confirm that signature. I also need to confirm that util.CryptoUtils and common.ApiConfig expose the same members this class uses. The logout logic does not change. The message is always toasted, and login is cleared only on status 200 with a parsed result above 0. A test should check that the project compiles and that each path still shows the same text. That covers the not-logged-in branches, the up-to-date branch, and the server message on logout.